The permission prompt on the recording list screen does not work. The code that requests permissions and the code that handles the answer do not agree on the request code. The handler also insists on exactly three results, even though only the missing permissions are asked for. It should close the app on any denial or cancelled prompt, and let the user continue once everything asked for is granted.

Right now getPermissionToRecordAudio gathers only the permissions not yet held and requests them with a hard-coded 100. onRequestPermissionsResult only reacts when the code equals RECORD_AUDIO_REQUEST_CODE. Unless that constant happens to be 100, which is probably not the case, the result is ignored entirely. Even if the codes matched, the handler treats anything other than exactly three results, all granted, as a refusal. Since the request list shrinks to whatever is still missing, granting two permissions would close the app. So I use RECORD_AUDIO_REQUEST_CODE at the request site and update the javadoc to match.

For the check, I loop over grantResults and require every entry to be PERMISSION_GRANTED. I also require at least one entry, because an empty array means the prompt was cancelled, and that should count as a refusal like before. I prefer this over tracking how many permissions were requested, since the results array already reflects exactly what was asked. The toast and finishing every activity in the task stay as they are.

The test should take the request code and permissions from the shadow's last permission request rather than inventing them. It should check that two grants leave the activity running, then that a single denial among them shows the exit toast and finishes it.